In MainActivity, the startup code that sets up the WebView uses awkward local names: wv0 in one block, and wvSafe plus a redundant alias wv in the safe-area block. This makes a short sequence harder to read and suggests a difference between the two references that does not exist. The code should use one clear name in both blocks, with no change in behaviour for the background color, the renderer priority or the insets handling.

Right now the first try block fetches the WebView from getBridge() into wv0. It sets the background to #F8F1E4 and, on Android O and above, sets the renderer priority to IMPORTANT with waivedWhenNotVisible false. The second try block fetches the same WebView again into wvSafe and then copies it into a local named wv. That copy is only there so the lambda passed to ViewCompat.setOnApplyWindowInsetsListener can call applyInsetsToPage(wv, insets). The copy adds nothing: wvSafe is never reassigned, so it is already effectively final and the lambda could capture it directly.

I'll name both locals wv. Each one lives inside its own try block, so the two do not clash. In the second block I'll drop the alias and pass wv to both the listener registration and applyInsetsToPage. I'm not merging the two lookups into one shared variable. The two blocks have separate catch (Throwable ignore) guards, and keeping them independent means a failure in one still lets the other run. Besides renaming, I'm leaving the null checks, color, priority call and listener body as they are. The listener still returns insets unchanged.

Nothing outside these blocks needs to change. This is the same kind of cleanup I'm making elsewhere, such as now2 becoming now in CloudAsrClient and folding want into wantLand in PromptToolsPlugin. No new test is needed. A smoke check is enough: the app should still start without a white flash, and the page should still respond to system-bar and keyboard inset changes.